In a group chat, the buttons on a character's reply do nothing useful. Editing the last reply, asking for it again, deleting it from the long-press menu, and re-sending a message that failed all leave the chat and the server unchanged. Each should work the way it does in one-to-one chats. An edit rewrites the reply on screen and on the server. Regenerating streams a new reply from the same character into the same row. Delete removes the row locally and on the server. A send refused for lack of gems stays in place marked as failed, and tapping its icon sends it again.

Right now the group chat activity only listens for loading messages, loading older ones, and the end of a streamed send (nameResult). No answer comes back for edit, delete, regenerate, card purchase or translation. The view model can send to the group stream, but it has no calls to edit, delete or refresh a single message, or to buy a group card. The row controls (rlEdit, rlRegenerate, the long-press popup's rlDelete, imgSendFail) are probably laid out already, but nothing behind them reaches the server. That is why the actions look dead.

On the view model side I am adding editGroupChat, deleteOneGroupChat (type 2 for a question, 3 for a reply), buyGroupCard and refreshGroupChat. Each posts its answer to its own LiveData: flagResult, updateResult, surplus and noteResult. In the activity I observe those and send each to a handler. Each request is asynchronous, so the activity has to remember which row it belongs to: editPosition with editContent, deletePosition with deleteType, unlockCardPosition, regeneratePosition, and activeTranslationId for translations. I could reload the whole chat after every action, and the code already does that after a stored turn. That would lose scroll position and flicker for a one-row change, though, so I patch the remembered row in place and keep the reload for a completed send.

There are edge cases. Regenerating must keep the row count the same and must not start a new turn. The new text streams into the existing row, and the row should offer edit and regenerate again once streaming ends and input is enabled again. The new reply should come from the same character, so it starts with that speaker's name. Delete has to remove exactly the remembered row and clear it from the stored chat, so a later reload does not bring it back. The failed send is the awkward case. The row has to survive being refused for want of gems. When it is resent and succeeds, the failed row must give way to the stored turn, not leave a duplicate behind it. I also have to check that positions stay valid if other rows arrive while a request is pending. That still needs a look.

Other pieces need work besides the activity and view model. The adapter needs a way to set a translation by message id (setTranslation). The dialogs EditChatDialog and RefreshTipsDialog need wiring from the group rows. The test server probably needs to record group replies by id and expose them, along with a way to set a user's gems.

The test should run one realistic sequence on a new group. It sends "Who wants cake?", then edits the last reply through EditChatDialog. It checks that both the row and the server's stored reply read "Me, obviously." Next it regenerates through RefreshTipsDialog. It waits until input is enabled, the row count is unchanged and the row has finished streaming. The server's new reply should start with the original speaker and quote the question, and the row should match it. After that it long-presses the reply, taps Delete in the popup, and checks that the row is gone and the server no longer has that reply id.

Finally the test sets the gems to zero and sends "More cake?". The row should remain and be marked as failed. Then it restores gems, taps imgSendFail, and waits for two rows in place of the failed one. The server should hold two replies to that question, and the first row should carry the question and no longer be marked failed. A small helper, message, keeps the casts readable.